The channel list fragment that drives tapping and long-pressing chats is hard to read and hard to maintain. Its base class, the channel and member types, and almost every call on them have short, unclear names such as p2_2, t0_2, U1(), n(), h0() and t2(). The comments have to explain what each one means. The goal is code written in the chat UI library's own descriptive names, matching the sibling fragments and helpers that are being brought in line at the same time. Behaviour must not change: the same methods are sent with the same arguments in the same order, and the same dialog and guards apply.

Today CustomChannelListFragment extends p2_2 and overrides j0 and k0, which take a t0_2 channel. On a tap, j0 takes the members from U1() and drops the one whose n() equals ChatService.userId. It then builds four openChat arguments: the first remaining member's n() and i(), the channel's h0(), and the isAUnknownUser() flag. It uses empty strings when no other member exists. On a long press, k0 returns early when t2() is true. Otherwise it builds two c(...) items from the delete and block string resources. If h() is true, it shows a list dialog through p_2.C with a title from b_2.h, then dispatches on item.b(). blockUser sends "blockUser" with the other member's n(), i() and h0(), or only logs through a_2.v when nobody else is there. deleteChatChannel always sends h0() followed by the other member's n(), or an empty string.

The logic itself is fine. The problem is that nobody can tell what n(), i(), h0(), t2() or h() mean without the comments, and the comments already work as a translation table. I want the code to say userId, nickname, url, isFrozen and isFragmentAlive directly. The base becomes ChannelListFragment, the overrides become onItemClicked and onItemLongClicked, and the item type becomes GroupChannel. The helpers become DialogListItem with its key, DialogUtils.showListDialog, ChannelUtils.makeTitleText and Logger.

I could also add typealiases or thin extension properties on top of the current names. That would leave two vocabularies in the codebase, and the overrides would still have to carry the short names. Using the library's real names everywhere is simpler, and it matches what the neighbouring files are getting. Once the code names things directly, I can rewrite the comments in plain terms. For example, "No menu is shown for a frozen channel" replaces the note about t2().

Several other places have to move together or the module won't compile. CustomChannelFragment switches to ChannelFragment, onItemClicked, sendingStatus and MessageViewHolderFactory. RequestsFragmentWrapper and AndroidMessagesView switch to GroupChannelListQuery with setMetadataKeyAndValues, GroupChannel.createGroupChannelListQuery and ChannelListFragment.Builder. The channel extension functions isNew, isMessage and isMigrated switch to metaData and unreadMessageCount. The subclasses of this fragment, such as the requests and messages list fragments, probably override or call these members too, so they still need a look.

The main risks are silent behaviour changes. The overrides must match the base class signatures exactly. If they don't, the override keyword fails to compile. I have to keep the argument order for openChat, blockUser and deleteChat exactly as it is, along with the empty-string fallbacks. The frozen-channel guard and the alive-fragment guard must stay in the same places. Matching dialog items by key, meaning the string resource id, keeps the array order irrelevant, and that should stay true. isAUnknownUser is still meant to be overridden and stays as it is.

A test should pin down the outgoing arguments in each case. A tap with another member present should give userId, nickname, url and the flag. A tap with no other member should give empty strings, the url and the flag. blockUser should send userId, nickname and url, and send nothing when the channel has only the current user. deleteChatChannel should send the url plus userId, or the url plus an empty string. A long press on a frozen channel should show no dialog, and choosing each dialog entry should route to the matching action.